The people screen subscribes to the view model's people stream but never lets that subscription go. After the activity is destroyed, the subscription keeps running, holding the activity and writing to its LiveData. Tie the stream's lifetime to the activity so it stops cleanly.

In onCreate, IntelligentAddPeopleActivity subscribes to intelligentAddPeopleVM.peopleFlow on the background scheduler, observes on the main thread, and pushes each list into peopleLiveData. The Disposable returned by subscribe is thrown away, so nothing ever cancels it. The lambda captures the activity through intelligentAddPeopleVM, so after a rotation or finish the old instance stays reachable and keeps posting values. A rotation also creates a second live subscription each time.

The activity already has a disposables container. It probably comes from AbsToolbarActivity and is probably cleared on destroy; I still need to confirm that. Adding the subscription to it is the smallest fix and matches how the rest of the class should manage Rx lifetimes. I am not reworking the flow into LiveData or moving the subscription into the view model. A test should destroy the activity and check that peopleLiveData no longer receives emissions and that the subscription reports as disposed.